The pull-to-refresh setup in ArcPartActivity, and in the other screens using SmartRefreshLayout, calls the layout through unclear one-letter methods such as c(true), d(false), b(false) and b(1000). Nobody can tell what each call does. The calls should name what they do so the code can be read and maintained.

Right now initRefreshLayout calls c(true), d(false) and b(false) on refreshLayout, and setPartEnabled calls b(1000). From how the same pattern appears across screens, I read these as: enable refresh, disable auto-load-more, set whether load-more is on, and finish refreshing after a delay. LeaveWordActivity passes true to b because it has a load-more listener, which supports reading b(boolean) as the load-more switch. I'm replacing each call with SmartRefreshLayout's named API: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and finishRefresh(1000). I'm keeping every argument the same, so behaviour should not change.

The overloads are the risky part. b(boolean), b(int) and b() are different methods, so each needs its own mapping. The same goes for c() and c(boolean), which become finishLoadMore and setEnableRefresh. I'm updating every screen that uses the layout, including the f() calls, which become autoRefresh. A quick check should confirm that refresh still triggers, the spinner still clears after the delay, and load-more stays off here.